The theme catalog that feeds the "More Themes" thumbnail grid is called ThemeCatalog2. That name says nothing about what the class holds, and it reads like an accidental copy of ThemeCatalog. The class is really the catalog of online, URL-backed themes. It should be renamed so its purpose is clear wherever it is referenced. Behaviour must stay exactly the same.

In this click listener, when a grid item is tapped and the network is connected, the code stores the position in AppUtils.counter. It then copies the matching entries from ThemeCatalog2.thumbnailUrls and ThemeCatalog2.themeImageUrls into AppUtils.pendingText and AppUtils.searchQuery and opens TregtThemeApply2. The only problem is the name. ThemeCatalog2 sits next to ThemeCatalog and suggests a second version of the same thing, when it actually holds the remote thumbnail and image URLs. I'll rename the class to OnlineThemeCatalog. I prefer a plain rename to merging it into ThemeCatalog, because the two feed different grids and different apply activities. A merge would put the parallel-list indexing at risk.

Here I change the import, the two list reads, and the comment about position indexing both lists. The class file itself moves, and every other reference has to follow: TregtMoreThemesActivity, TregtThemeApply2 and ThemesTest. Any remaining ThemeCatalog2 references elsewhere still need a search. The existing tests should pin down that tapping item 3 sets searchQuery to OnlineThemeCatalog.themeImageUrls.get(3), and that the apply flow still writes key_bg and list_dot_comma from the renamed lists.